On the recharge screen, typing a custom amount too large to fit in an int makes the app crash as soon as the amount is read. This happens both when the coin preview updates and when the user confirms. Clearing the field also leaves the previous coin preview on screen. An oversized amount should be handled like an invalid one, and an empty field should hide the preview.

In BaseRechargeFragment the custom amount is read from customAmountInput and passed straight to Integer.parseInt. The field is only checked for emptiness, so a long digit string goes into parseInt and raises NumberFormatException. That exception is not caught. The same pattern appears in two places: the text-change path that computes coinNum through CoinCalculator.calculate, and the confirm path that sets selectedAmount. The confirm path already treats selectedAmount > 0 as the valid case, and the preview already hides coinAmountText when coinNum is not positive. So mapping an unparseable value to 0 fits existing behaviour: the amount-error prompt appears and the preview hides.

I'll add one private helper that both call sites use and that returns 0 on NumberFormatException. This is better than limiting the input length, because a length cap still lets a value just over the int limit through. There is also a separate gap: when the text becomes empty, nothing clears coinAmountText, so a stale value stays visible. I'll add an else branch that clears and hides it. A test should check that an over-range string hides the preview and triggers the error path without crashing, and that clearing the field hides the preview.